Tapping the navigation button on a booked parking's detail screen starts navigation toward the wrong place, because latitude and longitude appear to be swapped. The navigation request should point at the booked parking's real coordinates so users are guided to the right lot.

In BookDetailFragment, once permission is granted, the code calls NavigationUtils.startNavigation with startLatitude, startLongitude and then endLatitude, endLongitude. The resulting destination comes out with its coordinates transposed. That suggests startNavigation takes longitude before latitude for each point, though I still want to confirm its parameter order. The safest fix is to pass each pair in the order the helper expects, for both the start and the end point. I should not change the helper's signature, because other callers probably already rely on its current order.

The test I'm extending in UserBookOrderListActivityTest already opens a successful booking. Before it cancels the booking, it can click navi_img_btn, let the looper idle, and then read the next started activity through shadowOf. The assertion should require that the intent's data string contains "destination=latlng:29.908000,103.376000". That matches the fixture parking at latitude 29.9080 and longitude 103.3760, which fixes both the order and the six-decimal formatting.